The favourites and matches lists of the Hoobee app misbehave in two ways. When the backend cannot be reached, the favourites screen wrongly tells the user they have no favourites. When the last message in a conversation is only blanks, that match or favourite does not appear properly. Both lists should stay correct in both cases, so a network failure or an odd message never looks like an empty or broken list.

The list tasks keep the response body in a field res that starts as "". A failed request only prints the exception, so res stays "". onPostExecute then parses an empty list and shows the "no favourites" or "no matches" alert. Setting res to null in each catch lets onPostExecute skip both the list and the alert. I probably also need to check that onPostExecute handles null before it parses. The fix belongs in every list activity, since they all copy the same task. The word-truncation helper calls find() and then reads group() without checking the result. A text of blanks has no match, so group() throws. Using the boolean that find() returns, and falling back to " ", fixes this better than comparing strings with !=.

The tests pin down both behaviours. With the backend down, the loading dialog must go away and no second alert may appear after it. A message of six spaces must still list Nora under both matches and favourites, with a status of " ...".